The filter panel view that slides down from above its anchor is harder to read than it should be. The field holding the panel's measured height is called "collapsed" height, but it actually stores the panel's full natural height, which is misleading next to the show/hide animation. The constructor measures with bare zeros that only make sense with a comment, and the keyboard-hiding helper uses a one-letter variable. I want this cleaned up so the names and calls say what they mean, with no change at all to how the panel measures, animates or hides the keyboard.

Right now the constructor inflates the layout, calls measure(0, 0) and stores measuredHeight in collapsedHeight. The KDoc above that field already says it is the panel's natural height, and its negative is the top margin that hides the panel. So the value is the expanded size, and "collapsed" describes the opposite state. The animation reads oddly as a result: showing goes from -collapsedHeight to 0. I'll rename the field to panelHeight, which matches the KDoc and makes the ValueAnimator.ofInt call and its comment read naturally: show goes from -panelHeight to 0, hide goes back.

The measure(0, 0) call relies on the fact that a spec of 0 decodes as UNSPECIFIED mode with size 0, and a comment has to explain that. Passing MeasureSpec.UNSPECIFIED for both arguments says the same thing directly. Its value is 0, so the measured result is identical, and the comment can shrink to why UNSPECIFIED is used. I considered building specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but that adds noise without changing anything. Plain UNSPECIFIED is enough because the size part is ignored in that mode.

In hideKeyboardIn, the loop variable v becomes child. The recursion into nested ViewGroups, the EditText focus check and the hideSoftInputFromWindow call stay exactly as they are. The field is private, so the rename should only touch this class, but I'll still search the class for any remaining collapsedHeight references, including the comments near the animator.

There is no behaviour change to test. The existing behaviour is what a check should pin down: the panel's initial measured height, and the margin animating between its negative and zero in both directions. Those should come out the same before and after the cleanup.